When a place update in PlaceViewModel is cancelled, for example because the user leaves the screen, the cancellation is caught by the generic exception handler and wrapped like an ordinary failure. Cancellation should propagate normally, so cancelled coroutines stop cleanly and are not reported as update errors.

The update path calls PlacesManager.updatePlace inside a try block, and a catch for Exception wraps any failure so callers only need to catch RuntimeException. The comment says the marker has already been removed by then. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled job lands in that catch and gets turned into a regular failure. That breaks structured cancellation: the coroutine does not see itself as cancelled, and callers probably surface a bogus error.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows, which means importing kotlinx.coroutines.CancellationException. Checking ex inside the generic catch would also work, but a separate clause states the intent more clearly. Real failures keep being wrapped as before. A test should cancel the job while updatePlace is suspended and assert that a CancellationException escapes rather than the wrapper, and that an ordinary exception is still wrapped.